The map item is out of step with the rest of the app, and that shows in several ways. Location updates go on after the map is closed. The location source belongs to whichever map was built first, not to the activity. Nothing keeps the last GPS fix where the get-location action can read it. Zooming does not close an open route bubble. Markers without their own image probably get no usable marker. Marker positions and image URLs should be read from bracketed "[field]" placeholders, the same way other items read their text. The map also needs to follow the renamed item, page and data-source calls used elsewhere.

Right now the constructor creates a LocationTracker the first time any MapItem is built, and it passes in that item's Context. The comment says so: the tracker keeps the first map's Context. That ties location tracking to one transient view. Meanwhile the activity already creates a tracker at startup, reachable as LocationTracker.instance. So I want the static tracker to point at that instance whenever the two differ, and stop making a second one. While I'm there, the map and the get-location action both need somewhere to hold the last fix. GpsItem.instance is meant for that, so I build a GpsItem when none exists yet.

The life cycle of the tracker is also lopsided. When the map view is attached, tracker.start(this) is called, but onAction only calls clearViews(). Updates therefore keep arriving after the map is gone. I'll add a null-checked tracker.stop() in onAction next to clearViews(), so stopping matches starting.

The bubble handling has a naming problem. The method that dismisses the route overlay's bubble is called getLayoutWidth. Its Javadoc admits it only dismisses the bubble and returns nothing. With that name, I doubt anything calls it as a zoom hook. I'll rename it onZoomChanged. When the shared map view is added, I'll set MapItem.mapView.listener = this, so whichever item currently shows the shared view gets the zoom changes. Doing this on every attach matters because the view is static and moves between items. A listener set once in the constructor would go stale. The rename also means I need to check who used the old name, since anything relying on it must move.

For markers, populateItems always calls setMarker(item.getDrawable()). For a GeoMarker with no image of its own, that probably leaves the overlay item without a marker. I'll fall back to this.getMarkerDrawable() when item.image is null. Latitude, longitude and the marker source URL are currently read through getMappedValue. Other items now use resolveBracketedText for "[field]" placeholders, so the map should read them the same way. The marker image cache id comes from markerStyle.serialize(). It should be markerStyle.cacheId, the same value TextItem hands to ImageCache.getDrawableById for its icon.

The rest follows the renamed APIs in the shared classes. Containers are now registered with screenManager.registerScreen, and the current item is cleared with ItemInfo.setCurrent. Data source rows come from getResult(), and the id is tableId. PagedGridView makes the same getResult change. For the annotation page, findItemById becomes findChildById, and loadFromNode becomes readObjectNode. readPositionChildren becomes readPositionNode and prepareLayout becomes updateLayout. page.resize becomes setSize. The two binding calls become setXRuleFromStrings and setYRuleFromStrings with the same arguments as before. None of these should change behaviour on their own, but each needs a check that the new method really means the same thing.

For tests, I'd check four things. First, building two MapItems leaves MapItem.tracker the same object as LocationTracker.instance, and GpsItem.instance is non-null. Second, onAction stops the tracker, and it does nothing when no tracker is set. Third, a marker with a null image gets the map's default drawable while one with an image keeps its own. Fourth, a zoom change on the shared map view dismisses the bubble of the item that attached it most recently. A table whose latitude and longitude columns use bracketed placeholders should also produce correctly placed markers.